The data-binding classes for our screens, such as the question-details activity binding, mark their binding variables with an annotation imported as `a` from `com.microsoft.clarity.z0`, and their static inflate and bind helpers read a shared mapper through `e.a` from that same package. What those short names refer to is unclear. Readers can't tell what the annotation means or which utility class is being initialised. These bindings should refer to the standard data-binding annotation and utility class by their real names. Behaviour stays the same, and the code can be read and maintained by anyone who knows the data-binding library.

Right now `ActivityQuestionsDetailsBinding` imports `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. It puts `@a` on every protected binding variable, thirteen fields in all, from `mAdapter` and `mBookingVM` through `mFollowUpQAAdapter` and `mAskDoctorImageAdapter`. The static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each assign `e.a` to a local `DataBinderMapperImpl mapper` before they delegate. The comments say this read only makes sure the binding utility class is initialised. The local is never used afterwards.

The problem is readability, not behaviour. From the way they are used, `a` is probably the data-binding `Bindable` annotation and `e.a` probably the static mapper field on `DataBindingUtil`. Neither name says so. The fix is to import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` directly, annotate the fields with `@Bindable`, and read `DataBindingUtil.sMapper`. The class already extends `ViewDataBinding`, so pulling the rest from `androidx.databinding` fits.

I could also delete the unused mapper reads, since the local does nothing after assignment. I'll keep them. The comments describe their purpose as forcing class initialisation, and removing that side effect is a separate decision from renaming. Keeping each statement in place with only the referenced name changed keeps the edit mechanical. Whether `sMapper` is accessible from this package and has type `DataBinderMapperImpl` still needs a look against the library in use, because the assignment has to type-check.

The same pattern recurs in other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Each gets the identical treatment. Some of them use the fully qualified `@com.microsoft.clarity.z0.a` rather than an import, and those become `@androidx.databinding.Bindable`. I'll probably search the whole project for any remaining `com.microsoft.clarity.z0` references. A leftover import of `e` or `a` would either break the build or quietly keep the unclear names alive.

Since nothing should change at runtime, a test should pin down that each binding still inflates and binds. Inflating `ActivityQuestionsDetailsBinding` with and without a parent, and calling `bind` on an inflated root, should return a non-null binding whose variable getters return null until their setters run. Setting a variable and reading it back should return the same object, matching the documented contract that getters return whatever was last set.